Ad request error logging depends on a string helper, TextHelpers.newBuilderWithParts, from a package with an unclear name, "unnamed". That package is being dropped. The error log line needs to read as it does now, without that dependency, so the class keeps compiling and server errors stay diagnosable.

When the server returns an error body, AdRequestHandler parses it into an ErrorResponse. If that succeeds, it logs "HttpResponse " followed by the status code, " Error ", the error code, " : " and the message. The prefix and the code are put together by TextHelpers.newBuilderWithParts(code, "HttpResponse ", " Error "). That helper lives in the unnamed package, which is going away, and the sibling request classes are dropping their use of it at the same time. I'll build the line with a plain StringBuilder: start from "HttpResponse ", append the code, then " Error ". The rest of the append chain stays as it is. That gives the same text as long as the helper really joins the parts in that order, which I still need to check.

Pulling the helper's body into a private method here would copy it into every caller. A StringBuilder is short and needs no other code. The import goes away with it. A test should feed in an error body and a status code, then check the exact text of the log line, spaces and separators included. The branch that logs only the status code is left unchanged.